The `showTimedMessage` method in `LoadingDialog` takes parameters named `str` and `i`, and its doc comment speaks of closing "after i ms". Callers and readers can't tell which argument is the message and which is the delay. The method needs self-describing parameter names, with behaviour unchanged.

Today `showTimedMessage(String str, int i)` clears and hides the loading icon, sets `str` as the message text, and posts a dismiss on a fresh no-argument Handler after `i` milliseconds. Any `i` under 100 is replaced by 2000. The names carry no meaning, and the doc comment repeats the opaque `i`. I'm renaming them to `message` and `delayMs`. The unit suffix makes it clear the value is milliseconds, so the comment about the 100 ms floor reads naturally.

This is a pure rename with no logic change. The reassignment of the parameter below 100, the cast to long, and the posting thread all stay as they are. I'm not extracting the threshold into a constant. That would widen the change beyond naming. The Javadoc needs updating to match. Java callers pass arguments by position, so they shouldn't need edits. Existing behaviour is enough to pin down in a check: a 50 ms request dismisses after 2000 ms, and 1500 stays 1500.